When a user selects the open ("other") question and types an answer, the text disappears whenever that row is redrawn, for example after scrolling or any refresh of the list. The typed answer should stay in place for as long as that question stays selected, and should only be cleared when the user picks a different question.

Right now `bind()` treats every bind of the selected open question as a fresh selection. It calls `setText("")` on `otherAnswer` and resets `otherQuestionText`. Because `setText` also fires the watcher, the empty string gets reported through `onOtherTextChange` as well. Any rebind wipes what the user typed, not just a real selection change. Setting `selectedPosition` notifies rows, and scrolling recycles holders, so either can trigger one. The clearing is in the wrong place: it belongs to the act of choosing a row, not to drawing one.

So `bind()` should show `otherQuestionText` instead of blanking it. I want it to call `setText` only when the field's current text differs. That keeps rebinds from refiring the watcher with an unchanged value, and probably avoids resetting the cursor while the user types. The reset moves into the click listener. There it happens only when the clicked `position` differs from `selectedPosition`, and before `selectedPosition` is assigned, so the notified new row binds with an empty answer. Tapping the already selected row keeps the text. A test should check three things: the answer survives a rebind, it clears after switching to another question, and it stays after re-tapping the same row.